The FLAC analyzer has three problems. A FLAC file with trailing bytes after its last frame gets scanned too far, or is judged wrongly. A missing Vorbis comment field can crash the name lookup. The tag-derived name ("artist - album - title") is built but never applied, so found files keep a generic name. Recovered FLAC files should get the right extent and a name taken from their tags.

Today the analyzer calls readNextFrame in a loop until it returns null or getBadFrames() is non-zero. When the stream is followed by other bytes, as with a file carved out of a larger image, the decoder goes on past the real last frame and searches those bytes for another one. The end position then drifts, or bad frames appear. STREAMINFO already records the total sample count. So I'll stop once getSamplesDecoded() reaches getTotalSamples(), rather than trying to guess the end by looking at what follows. A zero or unknown count, or a missing StreamInfo, means "unknown", and the old behaviour stays for that case. The existing catch still swallows decoder exceptions.

Further down, sb is filled from the Vorbis comments but never passed to the object, so I'll add object.setName(sb.toString()). getCommentByName can probably return null for an absent field, so getSingleComment needs a null check before reading length. A test should pin down three things: a FLAC stream with trailing bytes ends at its last frame, a tagged file gets its "artist - album - title" name, and a file missing a tag does not throw.